The main phone activity has accumulated code noise that makes it harder to read and review. Temporary variables are created only to be returned, the activity is referred to through a redundantly qualified self-reference in places where a plain reference would do, a catch block reassigns a value the flag already holds, and the download helper calls a method and ignores the result and uses a misleading name for its copy buffer. I want this file tidied so that it reads clearly, with no change to what users see: the same tabs, dialogs and downloaded file.

The activity does several unrelated jobs. It builds the pager fragments in createFragment, shows update and notification dialogs from a JSON payload, checks whether an older package is still installed, and streams a downloaded body into a file. None of it is broken. It is just harder to read than it should be, and I want to clean it up without changing behaviour.

In createFragment, positions 0, 1 and 2 each assign a new ChannelTabsFragment, LiveTabsFragment or YoutubeSearchFragment to a local called fragment and return it on the next line. That local does nothing, so each case can return the new instance directly. Case 3 is different because it fills in arguments, so I leave it alone.

The dialog code uses MainActivityPhone.this both in isActivityAlive and in AlertDialog.Builder. I want plain this, but that is only correct where this already means the activity. If these blocks sit in lambdas or directly in activity methods, this resolves to MainActivityPhone. If any of them is inside an anonymous inner class, plain this would point at that object and the code would break or fail to compile. So before I change each of the four sites, I need to check what actually encloses it: the two update dialogs, the notify dialog and the old-app removal dialog. Of all the edits, this one needs the most care. The other option is to leave the qualified form, which is always correct. I only prefer the short form where the enclosing scope makes it unambiguous.

In the installed-package check, the catch for PackageManager.NameNotFoundException sets app_installed to false. Removing that is only valid if the variable is declared with false as its initial value. If it is declared without a value, Java's definite-assignment rule would reject the later if (app_installed) once the catch no longer assigns it. I need to confirm the declaration before I empty the catch. With that confirmed, an empty catch still means "not installed", which is the current meaning.

In the download helper, body.contentLength() is called and its result is thrown away. For a response body it is probably just a getter with no side effect, so the call can go. The fileReader buffer is really a byte array of 4096 bytes, and calling it buffer says what it is. The copy loop stays the same: read into the buffer, stop on -1, write only the bytes read, then flush and return true.

Some matching cleanup is happening in neighbouring player and list classes: redundant casts on findViewById, named constants instead of magic numbers, and clearer local names. This file should follow the same spirit without touching its logic. Since behaviour must not change, tests should check that:
- createFragment returns the expected fragment type for positions 0 through 2;
- the update, notify and removal dialogs still appear under the same conditions and only when isActivityAlive is true, and are attached to the activity;
- a missing package still leaves the removal dialog unshown;
- the downloaded file is byte-for-byte identical to the body, including a final chunk shorter than 4096 bytes, with no padding.